MainActivity has accumulated clutter that makes it harder to read and maintain. It imports Gson and keeps a Gson field that is assigned in getClient() but never used anywhere. The back-press handler's parameter has a meaningless name, the download-progress value has a confusing name, and the install intent's action uses a needlessly fully qualified class name. Please tidy this up without changing any behaviour: update checks, download progress display, APK install and double-back-to-exit should all work exactly as they do now.

Right now MainActivity declares a private Gson field and imports com.google.gson.Gson. The only place that touches the field is getClient(), which assigns it from QianbaoApp.getGson() alongside fetching the OkHttpClient from QianbaoApp.getOKClient(). Nothing in the class seems to read the field afterwards, so it is dead state. I should search the rest of MainActivity once more to confirm there is no gson.fromJson call hidden somewhere. If that holds, I can drop the field, its assignment and the import together. QianbaoApp.getGson() itself stays in place, since other classes probably still call it.

The other edits are pure renames with no effect on behaviour. The exit Handler's callback parameter arg0 becomes msg; its body ignores the value and only resets isExit. In the download handler's case 4, vational becomes percent. The value it holds, DownedFileLength * 100 / FileLength, and the text written to include stay the same. That expression still divides by FileLength, and I am not changing that here. The install intent currently uses android.content.Intent.ACTION_VIEW. Intent is already referenced unqualified two lines later via Intent.FLAG_ACTIVITY_NEW_TASK, so the short form resolves to the same constant.

I considered removing the getClient() helper entirely. It still does real work by refreshing client from the application, though, so I keep it and only strip the Gson line. No other files need to change. The checks are that the project still compiles, that the progress percentage shows during an update download, that the APK install intent still launches, and that a second back press inside the exit window still exits.